Several classes in the app route their null checks, uninitialized-property errors, recursive directory deletion and string trimming/searching through small in-project helper classes (Checks, FileUtils, StringUtils). These duplicate functionality the Kotlin standard library already provides, which means extra code to maintain and behaviour that can drift from what Kotlin code elsewhere expects. I want every caller to rely on the Kotlin standard library's own helpers instead. The cache-size, cache-clearing, WebView, ad-lifecycle and JS-bridge behaviour must stay the same.

Today this task runner calls Checks.throwUninitialized when firstLoadLoader or webView is null, then follows it with throw null. It calls Checks.checkExpression on the result of getCacheDir before sizing or clearing the cache, and FileUtils.deleteRecursively on the internal, external and code cache directories. The same helper classes show up in the cache confirm listener, the JS eval runnable, the app-open ad manager and its load callback, the file download bridge and the JSON message bridge. That last one uses StringUtils.trim and StringUtils.contains to decide whether a message is JSON.

The need is simple. These helpers mirror functions the Kotlin runtime already ships: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, FilesKt.deleteRecursively and StringsKt.trim and contains. Keeping a parallel copy adds code to maintain and risks different messages or exception types. I'm switching call sites to the stdlib one for one rather than rewriting them as plain Java checks such as Objects.requireNonNull or hand-written loops. A one-for-one swap keeps the control flow identical, including the trailing throw null that exists only so the compiler sees the branch end. Rewriting would invite subtle changes in this switch-based runner.

The mapping needs care in a few places. Checks has both checkParameter and checkNotNullParameter, and both map to Intrinsics.checkNotNullParameter. For StringUtils.contains I pass ignoreCase as false explicitly, since the StringsKt static form needs it. That keeps the brace test case-sensitive, which is irrelevant for "{" anyway. StringsKt.trim returns a CharSequence, which is why the existing toString() calls remain. FilesKt.deleteRecursively probably returns a boolean that the code ignores.

There are edge cases to check. The comment in case 5 says an error stops deleting the remaining folders while the reload still runs. If the stdlib version reports failure by returning false where FileUtils threw, later folders would now be attempted too. I need to look at FileUtils to confirm. The exception types also deserve a look. The Kotlin uninitialized-property helper throws UninitializedPropertyAccessException, and checkNotNullParameter throws a NullPointerException on current stdlib versions. Callers like the cache confirm listener catch Exception and still log either way. Any code that catches a narrower type thrown by the old Checks would need checking.

Beyond these files, the kotlin-stdlib dependency must be on the compile classpath. The build config probably already has it, but that needs a look. Once nothing else references runtime.Checks, files.FileUtils or text.StringUtils, those classes can go, so I'll search the whole project for remaining uses, including the files not touched here.

Tests should pin down four behaviours. A null parameter to the ad manager, ad callback and bridges must still throw, and the message must name the parameter. An unset webView or firstLoadLoader must throw with the property name in the message. Clearing the cache must empty the cache directories and still show the success toast. postMessage must route a message containing "{" after trimming to JSON parsing, and must treat plain text, with surrounding whitespace trimmed, as the action.